The video screen tests cover only the happy path: one tap on a list, then a check of the intent that opens the next screen. They never cover what users actually do. People tap twice quickly. The screen they leave is destroyed behind the next one. The ad broadcast arrives while a screen has no videos. The server sometimes sends an entry without its keycode. Any of these could crash the app or open an unexpected screen, and nothing would catch it. I want the tests to show that these cases are handled quietly and leave a sensible list on screen.

Today, setUp builds the main tab activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The category video test builds its screen the same way. Because the ActivityController is discarded, no test can move these screens past resume. That means no test can show what happens when a screen is paused, stopped and destroyed after it has started the next one, which is the normal sequence on a device. The first step is to keep the controller in a field, next to mainTab, and to keep a local controller for the category video screen.

With the controller available, I can extend the existing tests instead of writing new fixtures. After the first tap has been checked, I add a second quick tap at position 1 and then drive the controller through pause, stop and destroy. I do the same in the category test, after the category list tap and before the category video screen is built from the captured intent. On that screen I tap the video list again at position 0, press the back arrow, assert isFinishing, and destroy it through its own controller. These steps make no new assertions. Their value is that the test fails if a repeated tap or a late callback touches something that teardown has released. I expect the app side needs matching guards, but I still need to look at where the activities register and drop their receivers.

The no-request test needs more care. The main tab from setUp is still alive, and it would also receive the ad broadcast. So I destroy it first, so that only the screens under test are listening. Then I build the category video screen with urlid 2, keep the activity, and still assert that no dialog appears. Next I build a main tab with an empty CategoryModel, which I expect gives a new-video tab that makes no request. Then I set App.screenindex to 3, since the dashboard test's comment says fragments set 3 once they resume. Then I call App.getInstance().sendbrodcast() and idle the main looper. With no videos loaded, the category screen should not start anything, so I assert that its next started activity is null. I would rather assert nothing started than look inside the screen's state, because a test of internal state would break whenever the internals change.

The last case is a malformed answer. I call onTaskCompleted directly with a two-entry JSON array whose second entry has an id and name but no keycode. I expect the list to hold exactly the first entry. Feeding the string in directly avoids the network layer and pins down the parsing behaviour exactly. The open question is whether the screen should skip the bad entry or stop at it. With the bad entry last, both give a count of 1, so the test does not decide between them.

The other test files move the same way. The dashboard test keeps its controller and destroys the dashboard after the ad broadcast. The start test covers a dashboard with no categories, where the tabs, an empty answer and the broadcast should all be ignored. The countdown test checks that pausing drops the pending tick. I keep this file consistent with those.

These tests should establish four things. A second tap followed by destruction does not throw. The ad broadcast with no videos starts nothing. An entry missing its keycode does not appear in the list. The existing intent extras and the "beta" title stay exactly as they are asserted now.